Audio playback in the KTV dynamic feed can crash or get stuck. A delayed restart can fire after the player has been released. A prepared track can start after playback was stopped. A failed start leaves the item showing as playing. Playback should stay consistent without crashing.

Right now the delayed Runnable posted through a plain Handler calls player.reset() and startPlayback(url) with no check. If the fragment has released the player and nulled it in the meantime, this throws an NPE. A nearby callback gets the audioManager if needed, then calls requestAudioFocus() and player.start() every time, even if the user stopped playback (playingPosition reset to -1) while preparation was still running. The result is audio with no item marked as playing. The catch block only prints the stack trace, so the list item keeps its playing indicator.

I'm fixing each spot locally. The runnable bails out when player is null. The callback returns when playingPosition is -1, before it requests focus. The catch clears the playing state through setItemPlaying(playingPosition, false) and resets playingPosition to -1. Removing pending callbacks on destroy would also help, but the null guard covers it with less change. Tests should cover three cases: a stop during preparation produces no sound, a delayed restart after release does not crash, and an exception clears the item indicator.